Every Robolectric job test class repeats the same setup by hand. Each has a @BeforeClass that starts the stub server and a @Before that resets the app's statics, and it calls helpers only through the AppTestSupport class. Some classes also keep their own copy of a small text-reading helper. A new test class that forgets one of these steps gets stale state or no server. The setup should happen once for every test class, and the helpers should be usable without qualification.

Today SleepTimerEqualizerJobsTest has a static server() method that calls AppTestSupport.startServer(). Its reset() method calls AppTestSupport.resetStatics() and then builds the Application and a HomeActivity. HomeJobsTest, PlayerJobsTest, TopFavouritesJobsTest and PushHomeKeyAnalyticsJobsTest follow the same pattern. AppTestSupport is a final class with a private constructor, so this boilerplate cannot be shared. I am turning AppTestSupport into an abstract base class with its own @BeforeClass and @Before methods. I considered a JUnit rule instead, but a base class also brings exitStatus, waitUntil, WORK and a shared text() into scope, with no qualifier and no static imports. That removes the duplicated text() copies as well.

JUnit runs a superclass @Before before a subclass @Before only when the method names differ. If a subclass method overrides the base one, the reset is silently skipped. So the base methods get distinct names, freshState and serverUp, and the subclass method here becomes setUp. It still creates the activity, and it must run after the statics are reset. The other test classes and their unused imports need the same conversion. A test should confirm that state still starts clean in each test. The sleep-timer exit test should still pass with exit status 0, and it now calls exitStatus unqualified.